The detail screen's opening-hours parsing and share-text building contain redundant steps. `.toString()` is called on values that are already Strings, such as `getString("time")` results and `SimpleDateFormat.format` output, and `distanceUnit` is set to an empty string and then immediately overwritten. We want this cleaned up with no change in behaviour, in line with the same tidy-up in the other classes, so the code reads more simply.

In `FinderDetailScreen`, the opening-hours block reads `json_periods.getString("time")` and chains `.toString()` onto it, for both the open time and the close time. The formatted results from `formattedTime.format(date)` and `formattedTime2.format(date2)` get the same trailing `.toString()`. `JSONObject.getString` and `DateFormat.format` already return `String`, so each call returns the same string and adds only noise. In the share-text code, `distanceUnit` is declared as `""` and then reassigned to `" km"` on the next statement. The comment says the text always states km, so a single initialisation says the same thing more plainly.

I am dropping the redundant calls rather than restructuring the time parsing. The parsing is duplicated for open and close, and it is tempting to pull it into a helper. But this pass only removes no-op expressions, as the sibling classes do, and I want the behaviour obviously unchanged. The null checks and the `ParseException` handling stay as they are. Nothing else in this file needs adjusting. A quick check should confirm that "0930" still shows as "09:30 AM" and that the shared text still ends in " km".